The company job tests no longer match how company saving works. Saving a supplier is now checked for required fields and a well-formed mobile number, but the test fixtures still send numbers like "1380000A" or "1". They also leave out invoicing method, bank, currency type, English name and, in places, registered address. Fixtures that should save are rejected before the behaviour under test is reached. Please bring the fixtures up to what a valid company looks like. The tests should again check the saving, masking, hashing, fund-account pushing and child-row deletion they are meant to cover.

Today `saveCompany(suffix)` builds the company with `companyPhone` set to "1380000" plus the suffix, so "1380000A" for the first company. Its JSON carries settlement types, currency type, accounts and a brand, but no invoicing method, no bank and no English name. The rename payload later in the flow also has no currency type, registered address or English name. The brand-conflict payload in the enable/disable test sends `companyPhone` '1' and no registered address. All of these were accepted while the save endpoint did no bean validation. Alongside this, `@Valid` is going onto request bodies such as `saveUser` and the announcement queries. The company save probably gets the same treatment, with those fields required and the phone checked as a mainland mobile. So every fixture has to become a complete, valid company.

The phone needs care because each company must have its own number. `j11AdminListAndDetail` searches `company_hash_phone` by plain number and expects exactly one hit, and companies A, B and C coexist. I will add a small static helper, `phone(suffix)`. It takes the fixed prefix "1380000000" and appends `suffix.charAt(0) - 'A'`, which gives 13800000000 for A, 13800000001 for B and 13800000002 for C. Each result is an 11-digit mobile that still differs per suffix. The suffixes used here are only A through D, so the appended value stays a single digit. A suffix past 'J' would give a 12-character number and fail validation. That is acceptable, but worth keeping in mind. Routing every phone through the helper means the save, the rename, the conflict payload and the search and detail assertions all agree on one value.

With a real number, the masked column changes shape. The old expectation "13****0A" was the masker working on an 8-character string. For "13800000000" the tomin phone becomes "138****0000": first three characters, four stars, last four. The detail check keeps comparing `companyPhone` against `AesUtil.encryptMysql(phone("A"), KEY)` and asserting that `tominCompanyPhone` differs from the plain number.

The other missing fields get plain, stable values: `invoicingMethod` '1', `bank` 'ICBC', `currencyType` '1', and `englishName` equal to the company name. In the rename I keep `englishName` at tag+"A" while only `companyName` becomes tag+"A2". That way the test still asserts only that the fund account name follows the company name. I also add `registeredAddress` to the rename and to the conflict payload. For the duplicate checks, the "纳税人识别号已存在" and "公司名称已存在" cases keep their current flow. I set a matching `englishName` when switching to "D", so the only conflict left is the one being asserted and not a validation error.

The child-table deletion of a brand row passes `deleteType` 5. Under the current mapping, type 5 probably does not select the brand table, so the brand row would survive. I need to check the controller's deleteType mapping. I expect brand to be 3, and the test should assert that the `mdm_company_brand` row is gone after the call.

The tests should pin down a few things. A fully valid payload saves and gets a "GYS" code. Bank account and phone are stored AES-encrypted. The masked phone is exactly "138****0000". A hash search on the plain number finds one company. Renaming keeps the code unchanged and pushes the new name. Deleting by the right type removes both the receive account and the brand row. Sibling test classes for sender, user and salesman are being adjusted for the same stricter validation, so I will leave them to their own fixtures.